The phone bind screen shows server messages through toast calls with cryptic one-letter method names. A reader cannot tell from the call what it does or how long the toast stays up. The calls should say plainly that they show a short toast. What users see on bind, unbind and verification-code sends must not change.

In BindPhoneActivity, three callbacks toast the server's msg through ToastUtils.u. The unbind and bind callbacks dismiss the progress dialog first and toast whether or not the call succeeded. The pin-send callback may also call Utils.showMessage, and its comment says the toast appears whether or not the send succeeded. The name u does not say what the call does or how long it lasts. The same rename is happening across the codebase: v and t become showShort, and s becomes showLong. So u here is probably the short-duration variant, and I'll switch it to showShort. I should still confirm that u really maps to a short toast, so the visible behaviour stays the same.

I'm only renaming, so I won't touch the surrounding logic: the order of dismiss and toast, the isSuccess branches, and the saved status values. It still needs a look whether showShort treats a null or empty msg the same way u did. Any test should check that each of the three paths still shows a short toast with the server text, on both success and failure.